Progress updates from video composition never reach the Flutter side: a Dart listener on the progress stream gets nothing while a compose runs. Progress values should reach that listener as they happen, so the app can show how far the compose has gone.

Right now ProgressReporter.run reads owner.pending and casts it to app.channel.EventSink. That is probably not the sink the Flutter event channel gives us when Dart starts listening. So either the field stays null and every progress value is dropped, or the cast fails at runtime. The listener registered through the channel is an io.flutter EventChannel.EventSink, and I expect VideoComposeHandler to keep it in a field named eventSink. I need to check that this field exists and is set from onListen and cleared from onCancel. I will read that field and cast straight to the Flutter type rather than add another wrapper type in between. The null check stays as it is, so having no listener still just drops the value.

Flutter wants success called on the platform thread. The reporter should be posted through the handler on VideoComposeHandler, which MainActivity builds on the main looper. MainActivity now sets that field as handler, not mainHandler, so I need to check that every other place using the old name is updated too. A test should pin two things. First, with a sink present, success gets a one-entry map whose key is "progress" and whose value is the progress as a Double. Second, with no sink, run does nothing and throws nothing.